Several classes, including SuggestionsAdapter and FeedsListAdapter, refer to the cross-fade transition callback through the flat, dollar-joined name NavCrossFadeStackView$CrossFadeTransitionCallback. They should refer to it as a normal nested type of NavCrossFadeStackView so these references compile and read like ordinary Java source.

Right now SuggestionsAdapter imports NavCrossFadeStackView$CrossFadeTransitionCallback and declares its crossFadeCallback field with that name. The callback is really a member of NavCrossFadeStackView, and Java source should name it as NavCrossFadeStackView.CrossFadeTransitionCallback. I will import NavCrossFadeStackView itself and qualify the field type through it. I could import the nested type directly, but importing the outer class keeps the owner visible at each use. The field's public visibility and name stay as they are, so code that assigns or reads crossFadeCallback needs no change.

The same reference shows up in FeedsListAdapter's field and in the anonymous-style classes NavTabSuggestionsFragment$11 and NavTabFeedFragment$11, which implement the callback. All of them get the same fix. Other files probably hold the flat name too, so I still need to search the project for any that are left. I am leaving the other dollar names alone, such as NavOnboardLoadingCard$OnSuggestionsReadyListener and InviteSuggestionCardView$OnButtonActionListener. The main check is a clean compile, plus confirming that the fragments still pass their callback into the adapters' crossFadeCallback.